Every Robolectric test class builds its own AppDriver and closes it through identical @Before/@After methods, so the same boilerplate sits in each class. I want each test to get a started driver that is finished afterwards, with no per-class lifecycle code to copy or forget.

Right now each test class, HallRulesTest among them, holds an AppDriver field. Its startServer method builds the driver in @Before, and the constructor starts or reuses the shared StandInServer. Its finishApp method calls app.finish() in @After, which waits for the server to go idle and closes the screens. That pairing is duplicated across at least seven classes. A new class that leaves out the @After would let one test's screens and pending answers reach the next test. I'll make AppDriver extend JUnit's ExternalResource: the constructor's work moves into before() and finish() becomes after(). Then each class only needs "@Rule public final AppDriver app = new AppDriver()".

Since the server is now set in before() rather than the constructor, the server field can't stay final. Rule fields must be public. PanelRulesTest keeps its own @Before, renamed openClient, just for APIClient. Rule before() runs ahead of that @Before, so ordering holds. I should check for other callers of finish() and run the existing suites to confirm each test still starts from seed state.